The data-binding classes register their view ids through com.minovo.android.AppResources.ViewIds rather than the app's generated resource class. HomeListBinding maps its fourteen list-row, guideline and bottom-area ids that way, and so do several sibling bindings. That holder is unclear and sits apart from the layouts that actually define these ids. If its values drift from the real resource ids, mapBindings fills the wrong slots or leaves them empty. The binding classes should key their id maps on the app's real view ids, using the same names and slot numbers as today.

Right now the static block of HomeListBinding fills sViewsWithIds, a SparseIntArray from view id to binding slot. Slots 1 to 14 come from constants such as AppResources.ViewIds.list_row_first, list_guideline_end and list_bottom_text. The comment above the block explains the count: slot 0 is the root, found without an id, so mapBindings gets a length of 15. The ids matter because mapBindings probably looks up each view's id in this table to decide which slot it lands in. If the keys differ from the ids the inflated layout actually carries, the view at that slot is never placed.

The fix is to key the table on com.minovo.android.R.id, which is generated from the layouts and so cannot fall out of step with them. I could instead make AppResources.ViewIds forward to R.id, but that keeps a layer with no purpose and still leaves room for drift. Pointing at R.id directly is what data binding normally generates. HomeListBinding already writes its references fully qualified, so I can replace the prefix here and need no import change. The binding classes that import AppResources by its short name need that import changed to R.

The slot numbers must stay exactly as they are, 1 through 14 in the same order. The constructor probably casts bindings[n] to a specific view type, so any reordering would break those casts. Every name such as list_row_second_text or list_bottom_image needs a matching entry in R.id. A missing one fails the build, which is better than a wrong value at runtime. The other bindings move the same way: TabLayoutBinding2, CardPriceBinding, NameRankBinding and the rest. TitleImageItemBinding also sets its etcText through a call whose name is unclear, and I'll switch that to TextViewBindingAdapter.setText. Once nothing uses AppResources.ViewIds, I still need to check whether it can go.

A test should inflate the home list layout through HomeListBinding. It should check that each of the fourteen public view fields is non-null and is the view that carries the matching R.id.